Our screen tests press buttons and list rows by calling the click handler straight on the view. That press happens even when a real user could not make it: the control may be hidden, disabled, scrolled out of sight or not laid out yet. So a test can pass while the screen is broken for people. A few places already use a gesture-based helper, and the rest do not, so the suite is uneven. Every press in the live-share tests, and across the other screen tests, should behave like a finger on the screen, and should fail when the control cannot be reached.

Right now this test class drives the UI in two ways. Most presses are plain `performClick()` calls: the login button in `signInOnScreen`, the device rows found with `row(devices(...), R.id.tv_name, "ECG_11xx")`, the `btn_main` on `EcgFragV1`, and the `btn_main` inside the "rpt_set2" child fragment. Only the sharer row in the cancel-share test goes through `tap(sharers.getChildAt(0))`. `performClick()` runs the view's click listener and nothing more. It does not care whether the view is shown, enabled or attached to a laid-out window. So these tests confirm that the listener works. They do not confirm that a user can reach the control.

I want one helper in the shared test base, `touch(View)`, that acts like a real touch. It should probably check that the view is actually on screen and then deliver the press as input to the view, not by calling its listener. I use it in every place a test presses something, this class included. I prefer one helper over sprinkling visibility and enabled assertions before each `performClick()`: a single rule is easier to keep consistent, and nobody can forget the check at a new call site. `tap` already points in this direction, but only one site here uses it. Switching that site to `touch` as well leaves a single way to press things. Whether `tap` stays in the base class, or becomes a thin alias, still needs a look.

The stricter press will catch real problems in tests that used to pass. The comment-save case in the ECG recording test shows this. The comment panel sits below the fold, so that test has to scroll `sv_main` to its end and wait for `ll_extra` to be shown before pressing `tv_save`. I expect similar fixes wherever a test presses something that is only present in the hierarchy and not visible. Other cases that need care: RecyclerView rows from `row(...)` or `getChildAt(i)` must already be laid out, and the existing `waitFor` on `rowTexts` probably covers that. Toolbar entries such as `action_delete` in the settings screen must resolve to a real view. Buttons in dialog fragments like the alarm's `tv_dialog_positive` must sit in a window that is showing. Text clicks in dialogs still go through `clickText`, and I leave that as it is.

Beyond this class, the same swap applies to the temperature-recording, ECG-recording and device-management tests, and probably to the remaining screen tests too. The helper itself belongs in `AppTest`.

A test of the helper should pin down both sides. `touch` on a visible, enabled view must trigger its click handling. `touch` on a view that is gone, invisible, disabled or scrolled off must fail loudly and not fire the listener. Then the live-share flows show that sign-in, opening a shared device page, starting a recording and cancelling a share all work through presses a user could really make.